In getCurrentTime of WeatherWallpaperService, the Calendar that holds the current moment is named alarmStartTime. That name suggests something about alarms, which this method has nothing to do with. It misleads anyone reading the time-of-day and sunrise/sunset logic. The variable should plainly say it is "now", and the method's behaviour must stay exactly the same.

In getCurrentTime, Calendar.getInstance() is stored in a local called alarmStartTime. That value is logged as the hour of day, fed to getDayMinutes to get minutes since midnight, and passed to sunCalculator's getCivilSunriseCalendarForDate and getCivilSunsetCalendarForDate for today's civil sunrise and sunset. Nothing in the method schedules or reads an alarm, so the name is probably left over from copied code and makes the sun-based day/night calculation harder to follow. I'm renaming it to now, which says exactly what it holds. I prefer that over a longer name like currentCalendar because the method is already called getCurrentTime.

This is a pure rename of a local that is declared final, so no behaviour, log text or call order changes. Each use goes through the same getDayMinutes and sunCalculator calls with the same Calendar instance. The local isn't visible outside the method, so no other code needs touching. No test is needed beyond confirming the build still passes and the logged hour, day-minute, sunrise and sunset values come out as before.